Test accounts made through the stub registration helper currently get only a phone number, a password and a name. Contact-screen tests need users with more profile data, such as sex, hometown, location and tags, at registration time. Without that, tests of nearby people and profile rows can't set up the data they check.

Right now `StubAccounts.register(name)` starts the stub server and takes the next phone number from `sPhone`. It requests and verifies a code, then posts `account/reg` with exactly `user`, `pwd` and `name`. A test like the people-nearby one needs the second user registered with sex, province, city, district, `tag_ids`, `lng` and `lat`. Changing those fields after registration would mean extra calls, and probably not every field can be set that way. The simplest fix is to let callers pass extra key/value strings that go straight into the `account/reg` request.

I'll add a varargs `String... kvs` parameter. Existing one-argument calls keep compiling and send the same three fields as before. I build the request array by copying the six fixed entries into an array sized `6 + kvs.length` and appending `kvs` after them, then hand the whole array to the existing varargs `post`. If the caller passes an odd number of entries, the pairing breaks. I'll leave that to the caller, the same as `post`.